The CRS/TCX course output is checked twice. The GPS export test calls the course writer directly and checks the route and the named pass. The output-jobs tests already produce tag.crs and tag.tcx through the menus. The direct check should be dropped so this test covers only GPX, KML/KMZ and FIT. The menu-driven test should carry the course-point check instead. One place to maintain means less drift between two suites checking the same files.

Right now courseDialectFollowsExtension in GpsExportTest writes day 1 as both "crs" and "tcx" through CRSTool.writeDayCRS. It asserts that the root namespace ends in v1 for crs and v2 for tcx. It rebuilds the Trackpoint positions and times and feeds them to assertRoute. It also expects a CoursePoint named "Grimsel Ho". The output-jobs test already writes tag.crs and tag.tcx through the menus and asserts that tag.tcx uses the "/v2" namespace. So much of this is checked twice, once against the writer and once against the user path. I'll drop the direct test and fix the class comment so it lists only GPX, KML/KMZ and FIT.

Removing it would lose the course-point check. So the output-jobs test should gain an assertion that tag.crs has a CoursePoint named "Grimselpas", with the comment that names are at most ten letters. That mirrors the truncation the old "Grimsel Ho" expectation relied on. The name probably comes from a different waypoint label on the menu path, so the exact expected string should be confirmed against the sample tour rather than copied over.

Things the old test covered that the new assertions don't pin:
- the crs file's v1 namespace;
- the full route timing, since only the trackpoint count is checked there.

I should look at whether either deserves a check in the jobs test. I also need to check that Element, ArrayList and the other helpers are still used in GpsExportTest, so no imports go stale.